Our Robolectric UI tests press buttons by calling performClick() on the view, or by firing toolbar menu actions straight through the menu. That works even when the control has collapsed to zero width or height, or was never laid out at all, so a button a real user could not see or tap still passes. Only the About screen test checks that its rows have a real size before clicking. Every test that presses a control should fail when that control is not laid out with a visible size, so that layout regressions surface in tests and not on devices.

Today the login, signup, QR-code, report-delete, plan-expired, drive-log and About tests press controls in two ways. For plain views they call performClick(): on welcome's button_connect and button_signup, on connect's button_enterprise_settings and button_scan_qr_code, on the dialog's positive button, and so on. For toolbar items they call menu.performIdentifierAction on the Toolbar, for button_next, button_login, menu_qr_code and action_delete. Neither path looks at geometry. A view with width or height 0 still receives the click, so these tests cannot catch a broken layout. AboutAndDiagnosticsTest is the exception. It has a private assertLaidOutWithASize that checks width > 0 and height > 0, with a message built from the resource entry name and the measured size, and it calls that before each click.

The fix is to lift that check out of the About test into a shared place and build one press helper on top of it. BackendLogin already acts as the home for shared test helpers such as waitFor, so I'll put assertLaidOutWithASize there, plus a tap(view) that asserts the size and then performs the click. The About test then drops its private copy and its let-blocks and just calls tap. I prefer a shared helper to copying the assertion into each test, because each copy would be one more place to forget it, and a single tap makes the right path also the shortest one.

Toolbar actions do not go through a clickable view, because performIdentifierAction works on the menu model. A menu item may not map to any laid-out view, so I won't try to find its view. Instead I'll assert that the Toolbar itself has a size before the action runs, using also { assertLaidOutWithASize(it) } so the existing call chain keeps its shape. That is weaker than checking the item, but it still catches a collapsed or missing toolbar. In ConnectAndLoginTest this covers menu_qr_code on the home screen and button_next and button_login on the connect screen. One edge case: the helper's failure message calls getResourceEntryName(view.id), and that throws for a view without an id. Every view we tap has an id, so this holds for now.

The other sites follow. In SignupTest I'll wrap the waitFor that returns button_start_trial in tap. I'll also convert the AlertDialog positive button in ReportDetailDeleteTest, the project-time title in ScreenLayoutsTest, working_time_status in PlanExpiredTest, and button_primary_action in DriveLogMileageWarningTest. Each file needs the new imports from BackendLogin.

There is no new behaviour under test here. The point is that every existing interaction now fails with a readable "name is WxH" message when the control is not visibly laid out. The tests that used to pass should keep passing. If one starts failing on the new assertion, that is a real layout problem the old clicks were hiding, and I'll look into the screen rather than loosen the check.